Finished downloads in the download list do not show how much space they take up. After an M3U8 download completes, the list row should show the size of the saved files, so users can see what each download costs in storage.

Today the shared DOWNLOAD_LISTENER in PlayerPresenter writes each task's state to the database and sends a DownloadEvent. Nothing ever records how many bytes a finished task wrote. The row's size text probably comes from the stored TOTAL_FILE_SIZE column, which stays unset. I want to measure at the moment of success. The downloader keeps a task's files in the folder that holds the playlist from getM3U8Path(task.getUrl()), so I can add up the length of every file in that parent folder. Then I store the sum through a new DBManager method that sets TOTAL_FILE_SIZE by VIDEO_URL, and only after that do I call report(SUCCESS). I do this before reporting so the screen reads the size once it refreshes.

One edge case: if the folder cannot be listed, listFiles() returns null, and the loop would throw. On success the folder should exist, but it still needs a look. The sum counts only the files directly in that folder. A test should download one episode and compute the folder's total. It should check that the total is above zero and that the row shows SDCardUtils.getSizeString of that total.